The change-server screen's assets adapter has two public methods both named `a`: one replaces the list of servers, the other marks which URL is checked. Callers can't tell which one they're calling without checking the argument type. Give each a name that says what it does.

ChangeAssetsAdapter exposes a(List<AssetsServer>), which clears and refills the list of assets servers, and a(String), which stores the checked URL and calls notifyDataSetChanged. Both are overloads of one unclear name. In BChangeServerActivity, assetsAdapter.a(assetsList) and assetsAdapter.a(assetsUrl) look the same. Only the argument type picks the method, so it would be easy to call the wrong one by mistake. I'll rename them setAssetsServers and setCheckedUrl. Plain distinct setters match what each one does and remove the reliance on overloading.

The class Javadoc says the listener "marks the pick with a(String)", so it needs to use the new name. In BChangeServerActivity, both call sites change: the initial list fill and onAssetsSelected. Other callers of these methods should probably be searched for too. Behaviour doesn't change. A null list still leaves the list empty, and a checked URL still triggers a full refresh. A test should confirm that setting servers and then a URL still checks exactly the matching row.